The Compose UI code in this project still builds layout nodes with a local modifier shim: a `Modifier` type under `ui`/`modifiers`, a separate `ModifierCompanion.INSTANCE` as the empty modifier, and `ModifierLayout.materialize` to resolve modifiers against the composer. It should use the real `androidx.compose.ui` modifier API across the screen and layout content, so these screens line up with the rest of the Compose code and with the library's own helpers. Behaviour on screen must not change.

In ScreenContent's reset-colors row, the code starts from `ui.ModifierCompanion.INSTANCE`, gets a row measure policy, reads the compound key hash and current local map, materializes the modifier through `ui.ModifierLayout.materialize(composer, modifier)`, and passes the same base modifier to `androidx.compose.foundation.layout.a_2.i` for the text padding. The foundation helpers are already androidx, so the local `ui.Modifier` probably only works with them because the two types happen to be compatible. I plan to import `androidx.compose.ui.Modifier` and `ComposedModifierKt`, use `Modifier.Companion` as the base, and call `ComposedModifierKt.materializeModifier`. This is the library's own materialize step, which is what the shim wraps. I am not keeping the shim types and only re-pointing them, because that would leave two `Modifier` types to keep in sync.

The same replacement has to happen in LevelTitleBar, BoxContent and MainScreen, and MainScreen should declare its base as `Modifier.Companion`. Other files may still use the shim, and I need to check them before I remove it. Fully qualified `ui.Modifier` names must go as well, although they would not clash with the new import. Nothing else in the row should change: the policy, key hash, local map, node-creation flow, and label colors and blur radius all stay as they are. A test should check that the row and the padded "Reset colors" text still lay out as before, and that recomposition reuses the node without making a new one.